When a full-screen ad finishes and the user should be taken to the ad's target, the screen just closes and nothing opens. The ad's configured click target, whether a product, page or link, should open the same way as other ad taps do, so these ads actually lead somewhere.

In FullScreenAdActivity, the branch that handles the ad's target calls finish(). It then builds a Bundle and puts dataBean.getClickValue() under "str", but it never passes that Bundle to anything. It also ignores dataBean.getClickType() entirely. The activity closes, the intent is lost, and mFinished is set as if the job were done. The "跳转逻辑" comment shows a jump was meant to happen here but was never wired up.

Rather than hand-build an Intent here, I'll route through ActivityJumpUtils.jumpOther with mContext, the click type, the click value and false. That way full-screen ads dispatch targets the same way the startup-ad tests expect, for example opening CommodityDetailActivity with an id in the data. I'm not sure what the boolean controls, so I need to check its meaning in jumpOther. I also need to check that starting an activity from a context that is already finishing still works, since finish() runs first.

A Robolectric test should tap or complete a full-screen ad with a product click type. It should then assert that the next started activity is the right one and that its data carries the click value.